Every Robolectric test that talks to the local stub server repeats the same boilerplate. It starts a StubServer in a @Before method, points HttpHelper.BASE_URL at it, and stops it in an @After method. It also polls with a hand-written loop that sleeps 20 ms per pass until some condition holds. The copies have begun to drift: some idle the main looper inside the loop and the best-picture job test does not. I want server setup, teardown and wait-until-true polling defined once and shared by all these tests, so that new tests stay short and behave the same way.

At present the best-picture job test keeps a private StubServer field. Its setUp starts the server, sets HttpHelper.BASE_URL to server.url(), and installs StubPicasso against it. Its tearDown stops the server. runJob waits for the job with up to 500 passes of Thread.sleep(20) until shadowOf(service).getIsJobFinished() turns true, and it never idles the main looper. MenuFragmentTest, NewAlarmReceiverTest and deleteUserDialogFragmentTest each carry nearly the same start/point/stop code and the same kind of loop, except that their loops also call shadowOf(Looper.getMainLooper()).idle() on every pass. The cause is plain duplication, and the looper-idling difference is one of the drifts that follow from it.

I want a JUnit rule in ru.pelvaFen, StubServerRule, which exposes the running server as a public field, server. Before each test it starts the stub and sets BASE_URL; after each test it stops the stub. A static idleUntil(maxPasses, condition) replaces every loop. A rule beats an abstract base class because these tests already differ in other setup: FonApplication.Lang and SUBSCRIBED_STATUS, StubPicasso, the static notes helper. A rule composes with that instead of forcing one hierarchy. The pass counts each call site uses today (500, 250, and 40 or 250 for notes) carry over unchanged, so each timeout keeps its current length, provided idleUntil keeps the 20 ms per pass.

There are some edge cases. Several tests stop the server partway through: the month-job case and the server-down menu and delete cases. The rule's teardown then stops it again, so stopping twice must be harmless, and that needs a check in StubServer.stop. StubPicasso still needs installing in this test's own @Before. That must run after the rule has started the server, which JUnit guarantees because rules wrap the @Before methods. The temporary down server in the wallpaper test stays local, and the test reinstalls StubPicasso against stub.server afterwards. In runJob the wait now idles the main looper between sleeps. For a job whose finish is posted to the main thread, that should help, not hurt. The condition passed in must read fresh state on every call; lambdas over shadows do that.

Other files need work too. Each converted test drops its @After and, where nothing else is left, its @Before. It drops the HttpHelper import and, where it no longer names the type, the StubServer import. Every server.… reference becomes stub.server.…. NewAlarmReceiverTest loses its Looper import because only the rule touches the looper now. The deleteUserDialogFragmentTest still idles explicitly after the wait.

For tests, the existing ones are the check. They should pass unchanged in meaning. The timeouts must still end a wait: idleUntil returns after its pass budget even if the condition never holds, so the empty-result assertions, like isEmpty on notifications, still finish. And no server may leak between tests, which a suite run in one JVM would expose through port or BASE_URL confusion.